The login-type buttons report taps through a callback named `onShow(Context, String message)`. That reads like a lifecycle or display event and hides the fact that the string is the tapped login type. The callback should be named and documented for what it is, a login-type tap, so implementers and callers aren't misled.

Today each button in `BaseLoadingView` calls `callback.onShow(getContext(), ...)` when tapped. This covers the phone, email and TU buttons and the generic button that passes `loginType`. `LoginClickListener` implements that method from `ContextDismissListener`. It branches on the id: phone and email open in-app forms, and anything else, including null, goes to `loginWithType`. The interface Javadoc calls the argument a "message" received "when shown", which doesn't match any caller. I'll rename the method to `onLoginTypeClick(Context, String loginType)`. I'll rename the parameter too and fix its doc. I'd rather do that than keep `onShow` and only add a comment, because the name itself is the misleading part.

Because this is an interface method, every implementer and every call site has to move together. That means `LoginClickListener`, these four call sites, and probably other implementers that still need a look. Otherwise the build breaks. Behaviour must stay identical: the same branching, the same log text, and a null type still reaching `loginWithType`. A test should tap each button and check that the listener routes phone to `showPhoneLogin`, email to `showEmailLogin`, and TU or another type to `loginWithType`.